Photos whose EXIF orientation tag is 5 or 7 come out wrong after image preparation. These are the mirrored quarter-turn orientations some cameras and editors write. Only the plain flips and the plain quarter turns are corrected today, so such photos appear sideways and mirrored. All eight EXIF orientations should produce an upright, correctly mirrored bitmap, matching what gallery apps show.

In ImagePreparer the decoded bitmap is passed through a switch on the EXIF orientation. Case 2 mirrors horizontally, case 4 mirrors vertically and case 6 applies postRotate(90), each building the result with Bitmap.createBitmap and a Matrix. Case 8 is probably the 270-degree turn. Tags 5 and 7 have no case, so they probably fall through to whatever the default does and are left as decoded. Tag 5 is a transpose and tag 7 a transverse. I add both as a quarter turn followed by a horizontal mirror. Because post operations apply in order, rotating 90 and then scaling x by -1 maps (x, y) to (y, x), which is the transpose. Rotating 270 and then mirroring gives the transverse. I keep the same createBitmap call as the other cases so the matrix's offset is handled in the same way. The comment also needs updating, because 5 to 8 all swap width and height.

A test should decode a small non-square bitmap with distinct corner colours for tags 5 and 7. It should then check that width and height are swapped and that each corner lands where the EXIF specification puts it.